The image cropper widget has no way to be given a picture or to produce the cropped result. Callers can register a crop listener, but nothing ever calls it. Users should be able to load a bitmap, see the crop rectangle over it, and get back the selected region as a bitmap.

Today `ImageCropper` holds an `imageView`, a `cropRectangle` and a `cropListener` set through `setOnCropListener`. Nothing loads an image, and nothing computes a crop or calls the listener, so the feature is unusable. I need a way to hand it a bitmap that also makes the crop rectangle visible. I also need a crop action that passes the result to the listener.

`cropRectangle.getCropRect()` gives coordinates in view space. The bitmap's own pixels are probably scaled or offset by the ImageView's scale type. One option is to map the rect back through the image matrix. Instead, I render the ImageView into an ARGB_8888 bitmap the size of the view and cut the rect from that, so the result matches exactly what the user sees. The cost is that the output resolution is the view's, not the source's.

Edge cases follow from this approach. The view must already be laid out, since `Bitmap.createBitmap` with zero width throws. The rect must stay inside the view bounds. Float values are truncated to ints.

A test should pin down two things. First, after loading, the rectangle is visible. Second, the listener receives a bitmap whose size equals the rect dimensions.